String lookups go through an `AppResources` indirection instead of the generated Android resource class `R`. This is inconsistent with standard Android tooling and makes resource references harder to follow. All string lookups should resolve directly through the package's `R` class, with no change in behavior.

Today `saveRuleAndOpen` saves the rule with `RuleIO.Conflict.RENAME` and then sets the status line from `context.getString(AppResources.string.ai_saved_rule, rule.name)`. Many other files follow the same pattern for their status and error texts: the voice action, the import/export jobs, the AI settings test and models actions, `RoleHelper`, and the screen reader's `ClipboardPaste` under its own package. `AppResources` appears to be a project-local alias of the generated resource class, and its purpose is unclear. The cleaner route is to import `R` and reference `R.string.*` directly rather than keep or extend the alias.

Behavior stays the same. The same string keys and format arguments are passed, so `ai_saved_rule` still receives the rule name. The call to `onOpenRule` on the max-id rule is untouched. Every file that uses `AppResources` has to switch in the same pass. That includes the separate `com.bralavan.screenreader` package, which needs its own `R`. Once no references remain, `AppResources` itself can probably be removed, but that still needs a look. A build that compiles every module is the main check. A test should confirm that the saved-rule status text still formats with the rule name.